Track types are still compared as bare numbers throughout the player code: 1 for video, 2 for audio, 3 for subtitles. Readers have to rely on scattered comments like "3: subtitle" to know which is which, and a wrong digit slips through review silently. Audio and subtitle language selection, bitmap-subtitle handling and subtitle listing all depend on these checks. The track types should have one shared, named definition that every player backend and the settings UI refer to. Playback and track-selection behaviour must stay exactly as it is today.

Right now the MediaPlayer class decides what kind of track it has by comparing `TrackInfo.getTrackType()` against integer literals. It uses 3 to find subtitle tracks when it deselects bitmap subtitles, when it builds the subtitle track list, and in the subtitle-language matching loops. It passes 2 or 3 into `applyTrackLanguage` from the prepare path and the subtitle setup path. Inside `applyTrackLanguage` it branches on `trackType == 2` to keep an already-enabled audio track. It then uses 2 and 3 to choose between `selectAudioTrack` and `selectSubtitleTrack`. Nothing is broken, but each of these places quietly carries its own copy of the numbering.

The same digits are repeated in the other backends, NewinMediaPlayer, AndroidMediaPlayer and GooglecastMediaClient, and in TrackInfoSettingView. There, comments such as "// 2: audio track" are the only explanation. I want the meaning attached to the type itself. So I'm adding named video, audio and subtitle constants on `TrackInfo` and pointing every comparison at them, including the `applyTrackLanguage` call sites and its internal branches.

I considered replacing the int with an enum, which would give stronger typing. But `getTrackType()` returns an int, and `TrackInfo` is built with a numeric type in more than one backend. An enum would touch every constructor and caller, and any code that already stores these ints. Named int constants keep the values and signatures identical, so the change is purely a renaming with no behavioural risk, as long as the constants hold 1, 2 and 3.

There are a few edge cases. In AndroidMediaPlayer the project constants are compared against the platform's own `android.media.MediaPlayer.TrackInfo.getTrackType()`. That works today only because the numbers coincide for video and audio, so I should check that mixing the two is intended rather than copy the old assumption further. Some literals are not track-type comparisons at all. The `trackType` local in TrackInfoSettingView is reset to 1 before each section and reads like a display counter, so I leave it alone and only reword the section comments. Other literals look like track types but are arguments, such as `selectPlatformTrack(2, ...)` and `new TrackInfo(1, ...)`. Those still need a look to decide whether they should use the constants as well. In MediaPlayer I should also search for any remaining 1/2/3 comparisons beyond the ones I know about.

Beyond MediaPlayer, the other backends and the settings view need the same substitution so the codebase doesn't end up with half-named types. Any other users of `getTrackType()` elsewhere in the project probably need the same treatment. The redundant explanatory comments can go once the constant names say the same thing.

For tests, the key thing to pin down is that the constants equal 1, 2 and 3, since every existing track list depends on that. Behavioural tests should confirm three things with a mixed track list such as video, audio, audio, subtitle. `applyTrackLanguage` with the audio type keeps an enabled matching audio track or selects the preferred one. With the subtitle type it selects the matching subtitle. Bitmap subtitles are still deselected, and the subtitle list still returns only subtitle tracks.